The gallery's list binders keep their GalleryLoader in a field called `fragment`, and the constructor parameter in PremiumListBinder is called `premiumFragment`, even though the object is a loader and not a fragment. The KDoc repeats the wrong name. This misleads anyone who reads the observers. The field and the docs should use the real role name, consistently across the premium and shared sections.

PremiumListBinder holds a public final GalleryLoader field named `fragment`, and its constructor takes `premiumFragment`. The KDoc already describes the field as "the gallery loader holding the lifecycle owner and the sectioned adapter", so the name contradicts its own documentation. The `invoke` method registers a PremiumListObserver on `fragment.owner`. The observer, in turn, reaches back through `owner.fragment.sectionAdapter` to call notifyDataSetChanged. ShareListBinder and ShareListObserver follow the same pattern. I rename the field, the constructor parameter and the @property tag to `loader` in both binders, and I update both observers to read `owner.loader.sectionAdapter`. This keeps the premium and shared sections symmetric.

The field is public, so any other code that reads `.fragment` on these binders breaks at compile time. That is easy to find, but I still need to search the project for such callers. The behaviour stays the same. Each `invoke` call still adds a fresh observer on the loader's lifecycle owner. A non-empty list still sets items, makes the adapter visible and notifies the section adapter. A test should check that a non-empty emission goes through the renamed `loader` to the same sectionAdapter, and that an empty list changes nothing.